On the "my topics" screen, paging breaks after a failure. If loading more topics fails and the user taps retry, the list asks for the page after the one that failed. That page is skipped for good. Also, each page request recomputes the last-read time, so pages in one session may be fetched against different read markers. Retrying should refetch the failed page, and all pages should share one read time.

Today onLoadMoreRequested increments currentPage and then calls loadTopicData. When receiveDataError fires, it shows the HUD and calls myAdapter.loadMoreFail(), but it leaves currentPage as it is. The retry from the adapter goes back through onLoadMoreRequested, which bumps the page again, so the failed page is never requested. The existing comments even describe this. I'll decrement currentPage in receiveDataError, guarded by currentPage > 1 so it never drops below the first page. I'd rather roll back on failure than move the increment into the success path. Load-more is driven by onLoadMoreRequested, and the presenter probably reports back only through these callbacks. I'll update both comments to match.

Separately, loadTopicData calls getLastReadTime() on every request. If that value changes between pages (probably a stored timestamp), later pages use a different marker than the first. I'll cache it in a Long field that starts as null and is filled on the first load, so every page reuses it. I still need to check whether a refresh should reset this cache. Tests should cover three things: a failed load of page 3 followed by retry requests page 3 again, a failure on page 1 leaves currentPage at 1, and getLastReadTime's value is captured once across successive page loads.